When the system recreates the keep-playing popup, for example on rotation, the dialog comes back without its listener, so its controls reach nothing. It should close itself in that case. Its theme is also set wrongly, so the intended popup style does not apply. Both problems affect the other popup dialogs as well.

KeepPlayingPopupDialog holds OnPopupPlayingDialogListener in a field rather than in the arguments, so the field is null after the fragment is recreated. The existing comment in newInstance already notes this. onCreate only calls super, so a restored dialog shows up with buttons that do nothing. Putting the listener into the Bundle is not an option, because it is an arbitrary callback. The simplest consistent fix is in onCreate: when savedInstanceState is non-null and the listener is null, call dismiss(). The null check on savedInstanceState keeps a first creation from ever closing itself. I'm applying the same guard to DefaultPopupDialog and ShutdownPopupDialog.

onCreateDialog calls setStyle(R.style.FragmentPopupDialog, 0), which passes the arguments in the wrong order. The signature is (style, theme), so the call should be setStyle(DialogFragment.STYLE_NORMAL, R.style.FragmentPopupDialog). Tests for the sibling dialogs should assert that getTheme() equals FragmentPopupDialog, and that after the activity is recreated the fragment is no longer found by its tag. This dialog probably deserves a similar test.